The menu-dispatch helper chooses a view by comparing the node type against bare string literals "1", "2" and "3". Nothing says which node each value means, and other code has to repeat the same literals to agree. The node types should have readable, shared names, and behaviour must not change.

Today the switch on nodeType in EvalMenuShowFormHelper uses "1" for the evaluated-object view, "2" for the evaluator view and "3" for the evaluation-result view. The only hint of what each number means is the caption or process method in the branch. Node "3" sets no caption, so only its process method names it. I want named constants, TRACKEVALOBJ, TRACKEVALUATOR and TRACKEVALURESULT, probably defined in a shared constants class (or a static import) in another file so that callers building the node type can use the same names. I'm choosing constants over an enum because nodeType arrives as a String. An enum would add parsing at every call site and a new way to fail on unknown values.

A switch on a String needs compile-time constants. The new fields must be static final String literals, and they must keep exactly the values "1", "2" and "3", or routing silently breaks. The default path, a bare ListShowParameter with an empty caption, stays as it is. A test should cover four cases. Each of the three values should reach its process method with the same caption as before. An unrecognised value should still fall through untouched.